The selection-sync coroutine, like several other coroutine classes in the project, calls the Kotlin runtime through helpers with unclear names. These include b_2.E, CollectionUtils2.single, and home-grown packages such as functions.Function2, async.CoroutineScope and coroutines.internal.CoroutineSingletons. This makes the code hard to read and does not line up with the real kotlin and kotlinx.coroutines types it is supposed to work with. It should use the standard library and coroutine types directly, and its behaviour must stay exactly the same.

SelectionSyncTask is a SuspendLambda implementing Function2. Its invokeSuspend reads $options and $previous and writes a consistent value into $chosen. An empty set gives null. A one-element set gives that element, whatever $previous holds. With several options, $previous is kept only if the set still contains it. Before doing this it calls b_2.E(obj), which is clearly the result check that rethrows a failed resume. The single-element case goes through CollectionUtils2.single. The Continuation, CoroutineScope, CoroutineSingletons and Function2 types all come from unclear local packages rather than kotlin.* and kotlinx.coroutines.

I am replacing each of these one for one with its standard counterpart. b_2.E becomes ResultKt.throwOnFailure and CollectionUtils2.single becomes CollectionsKt.single. The imports switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and the @Override comment on invoke now names the real interface. I am not touching the decision logic, so the null-for-stale-previous case and the single-option override behave as before. app.core.UnitValue and app.coroutines.SuspendLambda stay. Swapping those is probably a wider change that affects other classes, so I am leaving them for now.

The same substitution is going on in the link-preview loader, the sticker loader and the value loader. There, Failure checks become Result.Failure, b_2.f becomes ResultKt.createFailure, and the list builder moves to CollectionsKt.createListBuilder. Those files have to agree with this one on which Continuation and Function2 types they use, so the sweep has to be consistent. A test should pin down the three branches: an empty set gives null, a single option wins over any previous value, and with several options a previous value that is present is kept while an absent one such as "c" against {a, b} gives null.